The AsyncTask that checks connectivity and loads the branch list is called ConnectionMain in both the simulators screen and the contact screen. The name doesn't say what the task does, which makes the code harder to read. Rename it so the name describes its purpose, and keep the behaviour exactly as it is.

In Simulators, the private inner class ConnectionMain is an AsyncTask<String, Void, String>. It holds an ArrayList<BranchItem>, and its comment says it checks the internet connection and loads the branch list. It is created in two places: the radio-button click handler and the retry button of the failure dialog, and both call execute("IMAGE_IDS"). TabContact has its own private class with the same name and the same call pattern. The name says nothing about branches, so I'm renaming it to BranchConnection in both activities.

This is only a rename. The class is private in both files, so each file's references are local to it. I'll update the declaration and every constructor call, and leave the "IMAGE_IDS" argument and the pd.show() calls alone. I could share one class between the two activities, but each inner class uses its own activity's fields, so that is a separate job. I'll search the project for any leftover ConnectionMain. There's no change in behaviour to test, so a successful build and a quick check of the retry path are enough.